When the options file ends right before the player name, loading sets the player name to null. That null name then shows up or gets saved as the text "null". A truncated file should leave the current name in place, the same way it leaves other fields alone.

In Options.load, playerName is assigned straight from in.readLine(). Past end of file, readLine returns null. The numeric fields don't have this problem: parseInt throws NumberFormatException and parseFloat throws NullPointerException, so reading stops and the fields that follow keep their current values. The name is a plain string, so nothing throws. playerName quietly becomes null, and reading carries on to difficultyLevel, which then throws. A file that ends after the player rank therefore leaves playerName null instead of keeping its value.

I'll fall back to the current value with Objects.toString(in.readLine(), playerName). That keeps the assignment on one line and matches how PlayerRecord's string fields are being handled. I could throw on null to stop the read, but that only matches the numeric fields. Keeping the old value is what the comment in load promises for fields that aren't read. The comment itself also needs to say the name is kept. The test should load a file that ends before the name, "2\n3\ntrue\n1\n", and assert that playerName is still "Player 1".